The view binding class for the validation-call shipment detail fragment looks up most of its required views through a helper with the unclear name `Utils.c`. A few views, such as the shipping id and SR name text views, use `Utils.findRequiredViewAsType` instead, and the save and call buttons use `Utils.findRequiredView`. The mixed naming makes the binding hard to read and review. It also hides the fact that every lookup is the same kind of required, typed lookup. All the required typed view lookups should read the same way, using the descriptive helper name. Layout ids, field assignments and click behaviour must not change.

Right now the constructor of `ValidationCallsShipmentDetailFragment_ViewBinding` assigns each view field from `source`. Most fields come from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The card view, `llDetails`, the customer and SR name rows, the NDR rows, the switch, the spinner, `tvSwitchLabel` and `txtCreatedNdrDate` all go through that call. Only `txtShippingId` and `txtSrName` use `Utils.findRequiredViewAsType`, with exactly the same argument shape. The save and call buttons are looked up through `Utils.findRequiredView`. The save view is kept both as a field and as a click target, and the call button view is kept only so its listener can be removed later.

The trouble is readability and consistency, not behaviour. The same file has two spellings for what looks like one operation. A reader can't tell from the name `c` that it is a required, type-checked lookup. They have to trust that it behaves like `findRequiredViewAsType` because the arguments match. The sibling binding for the search-by-shipping-ID fragment has the same mix. Its comment says `Utils.c` is called with a field description and the expected view type for every required view under `source`, which is the contract of `findRequiredViewAsType`. Before relying on that, I still need to check that both names resolve to the same behaviour in `Utils`. That means the same exception on a missing view and the same cast check. Otherwise a plain rename could change what happens when a layout lacks an id.

I'm going with the descriptive name everywhere rather than the other way round. The alternative would be to collapse the few `findRequiredViewAsType` calls onto `c`. That keeps the unclear name and spreads it. `findRequiredView` is already used for the button lookups, so the descriptive naming is clearly what the rest of the binding code expects. I also won't rewrite the field lookups as `findRequiredView` plus a manual cast. That would duplicate what the typed helper already does, and it would change the error text built from the `"field '...'"` descriptions.

The edge cases are about keeping everything else exactly as it is. Every `R.id` must stay paired with the same field and view class. That includes the oddly spelled `txtCorrectNdrLable` and the `txt_switch_label` id feeding `tvSwitchLabel`. The description strings must stay identical so any missing-view error still names the right field. The save and call button wiring stays as it is: the `view` local, the listener that calls `onSaveClick`, and the `callButtonView` used for unbinding.

The same cleanup belongs in the other bindings that still use the short names. `SearchByShippingIDValidationCallFragment_ViewBinding` needs it, and `ValidationCallsFragment_ViewBinding` needs it for the tab layout and view pager. So do the two Zalvi van bindings, where `Utils.b` is used for the close button and should become `findRequiredView`. Once nothing calls `c` or `b`, I should search the whole project before deciding whether those aliases can go away. Other binding classes probably still reference them.

For tests, inflating this fragment's layout and binding it should populate every field with a non-null view of the declared type, exactly as before. A save-button click should still reach `onSaveClick`, and unbinding should still clear the listeners. It is also worth pinning down that binding against a layout missing one of these ids still fails with a message naming the field. That is the behaviour a careless swap of helpers would most likely break.